The test for a new inspection stops once the save reaches the backend. Two things a user sees next go unchecked. First, after pressing Ok on the save confirmation, the saved summary comes back, and its Print PDF should open the inspection's generated PDF. Second, back in the work queue, the new inspection should be listed first. The test should cover both steps so that regressions in the post-save flow are caught. Today the generated PDF can come down without a file name, so there is nothing that marks it as a PDF.

Right now the test taps the queue's fab, builds InspectionEditActivity from the started intent, fills in the form and saves. It then checks the stored JSON: the requestor code, the form code and the first section group's label. The shell activity never leaves the resumed state, so nothing covers what happens when the user returns to the queue. To test "listed first", the shell has to pause and stop when the edit screen covers it, then restart and resume when the user comes back. That probably makes the queue refresh. So InspectionShell needs to keep its ActivityController and offer ways to leave and come back. The leave call belongs right after the edit intent is picked up.

For the print step, the test presses the positive button on the latest AlertDialog. It then builds the next InspectionEditActivity that the first screen starts, and clicks insp_printPdf. The PDF download runs asynchronously, so the test waits until an ACTION_VIEW intent is pending, then checks that its data path ends in ".pdf". That check only works if the downloaded attachment has a proper name. Where no file name is passed, the manager should name it after the record's id param plus ".pdf" rather than leave it null.

Last, the test finishes the saved screen and brings the shell back. It waits until the first inboxHomeList row's master_InspectionCode equals the saved inspectionCode. It should wait rather than assert once, because the refresh probably happens in the background.